The hand-written mutation classes under app.graphql2 still build on our in-house GraphQL core types, imported from several different packages (app.graphql.core, app.graphqlcore, api, json.writer). They should sit on the Apollo Kotlin 3 runtime API instead, so that they plug straight into the Apollo client and we stop maintaining a parallel copy of those base types. RateDeliveryMutation is one of these classes.

Right now RateDeliveryMutation imports CompiledField, CustomScalarAdapters, Mutation, MutationData, Optional and WrappedAdapter from app.graphql.core, and JsonWriter from json.writer. Its adapter property is typed as WrappedAdapter<Data> and builds WrappedAdapter(DeliveryRatingAdapter, false). Data implements MutationData. Each of these maps directly onto an Apollo 3 counterpart in com.apollographql.apollo3.api. The wrapping adapter becomes ObjectAdapter with the same two arguments. MutationData becomes the nested Mutation.Data. JsonWriter moves to the json subpackage. I am doing this per file and keeping the shape of each class, rather than switching to generated operations, because the classes encode deliberate choices about which variables are Optional, and the sibling mutations are getting the same treatment. I am also adding a wildcard import of the Apollo api package, which overlaps the explicit imports but does no harm.

DeliveryRatingAdapter and RateDeliveryVariablesAdapter still need a look, since they probably implement our old Adapter interface and may need to target Apollo's Adapter before ObjectAdapter accepts them. The same goes for DeliveryRatingSelections and MutationType, which feed CompiledField.Builder. A test should run RateDeliveryMutation through Apollo's variable serialization and response parsing. It should check that an absent message is omitted and that deliveryRating.success is read back correctly.